The digital cross-selling joint application tracking screen still routes every navigation through the account-detail navigator from the app core package. That helper is specific to account details, yet this screen uses it for generic work: opening the recorded bill list, card application tracking, credit application tracking, account details and the terms page, and calling the credit application search. The screen should use the shared common navigation helper instead, as its sibling screens are doing. Every route, payload and flag must stay exactly as it is today, so users see no difference.

Each navigation in this activity builds a fresh AccountDetailNavigator around a WeakReference to the activity and calls one of its methods. Most paths use launchServiceOrNavigate with a route, an optional payload and a boolean. The route-only ones are the recorded bill list and the card application tracking list, both called with null and true. The detail route for a single credit application gets the built detailOutput and false, and the terms route gets the TermsFactory result and true. The credit application list path uses navigate with the route and the service output. The search uses callService with a DefaultFallbackInputMerger and a callback into onCreditApplicationsReceived. Both account detail paths use openPageWithInput, one for the demand deposit account and one for the time deposit account.

The problem is the dependency itself. This screen is unrelated to account details but depends on an account-detail helper in app.core just to open pages. Other screens in the project are moving to their own navigation helpers, and the sibling joint product tracking activity is switching to common.Navigator. Probably the aim is to stop feature code from reaching into that core class. This activity already imports several helpers from the common package, so common.Navigator is the natural replacement here.

The swap is one-for-one. launchServiceOrNavigate becomes openPage. navigate, callService and openPageWithInput keep their names and argument order. I still need to confirm that common.Navigator exposes all four with matching parameter types, in particular the nullable payload and boolean on openPage and the merger and callback on callService. I will keep building a new navigator at each call site rather than caching one in a field. That matches the current lifetime, where nothing outlives the call except the weak reference, and it avoids changing behaviour around activity recreation. The terms call gets longer with the new name, so I will split its arguments across lines. That is formatting only.

The edge cases lie in the arguments, which must not drift. The boolean flags have to match exactly: true for the bill list, both card tracking paths and terms, and false for the credit detail. The payloads have to stay the same too. The definition and charge-back rule lists may each be null and still go to TermsFactory unchanged. The credit detail still takes the first entry of applicationList. The search input still sets aramaTipi to "N" and only sets basvuruNumarasi when a credit application id is present. The branch in onCreditApplicationsReceived has three outcomes: the single-record detail, the warning dialog when the flag is set, and the list navigation. That branch is not being touched, but it has to keep reaching the right navigator call.

The app.core import goes away from this file and common.Navigator comes in. Other files drop the same class in the same effort: the salary agreement, pension and pension promotion screens, and the joint product tracking activity. If nothing else references AccountDetailNavigator afterwards, it probably becomes removable, but that needs a project-wide search.

A test should pin down every outgoing call: the exact route string, the payload (null, detailOutput, the service output, the account detail input with the branch and account numbers, the terms object) and the flag. For the credit response it should cover all three outcomes. For the search it should check the input fields and that the callback feeds back into onCreditApplicationsReceived.